The click listeners import the alert dialog and helper utilities from scattered, inconsistent packages: some from app.ui.dialog, some from app.dialog, others from bare util. Since the classes have moved to a single home, GodClickListener and its siblings now point at locations that no longer match. Every listener should reference the unified dialog and utility packages so the project builds and stays consistent.

GodClickListener today imports AlertBuilder from app.ui.dialog, GoldUtil from app.ui.gold, and MapUtils from a bare util package. It builds two alerts with AlertBuilder: one when the target app's package is not found, using request code 102, and one with a spouse hint when spouseKind is "3". The dialog class now lives as MessageDialog in app.dialog, and the helpers sit under app.util. So the old imports here point at the wrong places, and the same kind of mismatch runs through RankingDetailClickListener, VillageClickListener, AsiaActivityClickListener and OmamoriClickListener.

I only change imports and the declared and constructed type. Field assignments such as title, message and requestCode stay exactly as they are, which assumes MessageDialog keeps the same public fields. I keep the local names like alertBuilder to avoid churn. I leave the ads.FragmentTransactionHelper import alone, though another listener imports it from helper, and that probably needs a look. In the sibling files, calls through ViewUtils switch to MapUtils for concatValue and valueEquals. A compile of the whole module is the real check, plus a test that the not-found path still shows a dialog with request code 102.